On the report home screen, paying for a report does nothing. The picture-style VIP dialog's button, the pay dialog's balance-pay button and its bottom button are all dead taps, so a user who wants to buy cannot get past the dialog. Two other things are also broken. The plate the server sends with the page header is never cast, so it is never recorded. The "jump to the next page" instruction also fails to fire reliably while the user is on the second main tab. All three should work as intended.

Today, when the observer gets a pay-dialog model, it shows the right dialog. For type "AL" that is the image VIP dialog; otherwise it is the pay dialog with coupons, price and savings. Every callback it registers is an empty lambda, so no tap reaches any payment or order logic. I will give each dialog a real action:
- The image dialog gets an action that goes on to the pay flow for this model.
- The pay dialog's main callback gets a balance-pay action built from the owner and the model.
- Its bottom button gets an order-creation action.

I am making these small classes taking the fragment rather than inline lambdas. That keeps the observer readable, and it matches how the fragment is already moving its delete-slot click into its own listener.

When the page data arrives, the observer refreshes the adapter, the view and the user kinds. It never casts the plate the header describes. The header is gaining an optional plate field, defaulting to null. After setUserKind I will call getFirstPlate with it. If the head or the field is null, I fall back to an empty PlatePostBean, so that older responses without the field still go through one path.

The needJump branch checks MainActivity's currentIndex against 1. The comment says MainActivity sits at index 1, and the activity's `index` is probably the field that actually tracks the selected tab. So the check should read `index`. I still need to confirm that in MainActivity.

Tests should cover:
- A needJump of "1" with the activity at index 1 jumps with "77"; a null needJump takes the else branch.
- The head's plate, or an empty one, reaches getFirstPlate.
- Tapping each dialog button invokes its action instead of doing nothing.